The admin settings dialog's demo-mode button handler no longer builds against the shared bralarel library. It still refers to file, zip, storage-path, error-reporting and click-listener classes and methods under names and packages the library does not provide. Neighbouring listeners in the admin, bill and activity screens have the same mismatch, so the app does not compile. The handler should build against the library as it is now and behave exactly as before. Behind the confirmation code it should copy the bundled demo archive, unpack it into the table and database locations, remove the archive, and log any failure.

Today `DemoModeClickListener` extends `ClickListener` and overrides `handleClick`. After the confirmation it calls `FileUtil.delete` and `FileUtil.copyAsset` to refresh `lemontree_data.zip` in the download path. It then calls `ZipUtil.extract` into `StoragePath.getBaseDir()`, limited to the current table directory and `StoragePath.getDataDir()`. It deletes the archive and reports any exception through `ErrorReporter.report(ExceptionFormatter.format(e))`. None of these names match what the library offers. The library's helpers are `FileUtils`, `ZipUtils` and `StoragePath` in `lib.storage`, the listener base is `OnClickListenerEx` in `lib.guiUtil` with `onClickEx`, and logging goes through `LogUtils.e` with `StackTraceToString.getExceptionTrace`.

The project does not even agree on the old names. Some files import from `lib.file`, some from `lib.io`, and one listener overrides plain `onClick`. That tells me the fix is to point every caller at the library's real API, not to add thin wrapper classes under the old names. Wrappers would keep two vocabularies alive and hide which one is real.

The behaviour has to survive the rename, so I have to map each method carefully. `extract` becomes `unzip` with the same argument order: archive path, target root, directory list. `getBaseDir` becomes `getRootPath`. `getDataDir` becomes `getDbPath`, and I still need to confirm that `getDbPath` names the same directory the demo archive is expected to fill. Otherwise the database files would land somewhere else. The ordering stays as it is: delete, then copy, then unzip inside the try. The comment about a failed extraction leaving the archive behind until the next click therefore stays accurate. The exception is still swallowed after logging. The stray `dialog.getContext()` calls do nothing, and I leave them alone. `MemoryCache` stays in `lib.common`.

The same renames go into `TestConnectClickListener`, `SubmitOrderListener`, `OpenTableClickListener`, `DataDownloadTask` and the other files still using the old names. Some of those also need request, response and preference method renames. At minimum, a test should show the project compiles and that `onClickEx` is what the framework calls. A useful further check is to run demo mode with a valid code and confirm three things: the table directory and database directory are populated, the archive is gone afterwards, and a forced extraction failure is logged while the archive stays in place.